The login screen is hard to follow and is missing hooks other code now relies on. The check that decides whether to show the saved-user chooser and the switch-user button reads as though it wants both labels blank, when the chooser only makes sense if both saved users have labels. The dialogs queued from intent flags (session timeout, mobile access required, too many attempts) go through opaque helpers, so nobody can tell what each shows. Other code also needs to be told when the chooser switches to another saved user, and the screen should track password visibility and login readiness.

Today the fragment asks `chooseUserSheet.bothLabelsBlank()` in two places: before showing the choose-user bottom sheet and when deciding whether `switchUserButton` becomes visible and gets its click listener. The name says the opposite of what the screen wants, because a chooser with two blank entries is useless. I want the sheet asked whether it has both labels, through `hasBothLabels()`, so the condition reads the way it behaves. Whether that method has the same truth value as the old one or flips it is decided in the sheet's own class, which I still need to check.

The intent-flag handling posts runnables with `postAtFrontOfQueue`, built from classes like `androidx.appcompat.widget.v0_2(this, 5)`, `w0_2(this, 4)` and `o_2(2, this, intent)`. Their names are unclear, and the numeric argument seems to pick which action runs. Instead of keeping those indirections or adding a named Runnable class for each, I'll post lambdas that call the behaviour directly: `showSessionTimeout()` for the forced-logout case, `showErrorMessage` with the mobile-access-required message and title, and `showError(R.string.AlertTitle_Sorry, getLockedUserMessage())` for too many attempts. Each flag is still removed from the intent before posting, and the history clear and the `FORCE_LOGOUT` reset stay where they are. The old too-many-attempts runnable was handed the intent, so I have to confirm that `getLockedUserMessage()` reads nothing from the intent's extras, which have changed by the time the runnable runs.

The masked-text callback, which handles picking a user in the chooser, now reads `fragment.userChangeListener` and calls `LoginFragment.UserChangeListener.onUserChanged()` after it drops `chooseUserSheet`. So the fragment needs a public `userChangeListener` field and a nested interface with that one method. The field stays nullable, and the callback already checks for null before calling it. I'll also add `passwordHidden`, defaulting to true because the password field starts masked until its end icon toggles it, and `loginReady`, which defaults to false.

Other code has to line up with this. The sheet must expose `hasBothLabels()`. The callback's use of `userIdField`, `focusInitialField()` and `chooseUserSheet` must match the members here. Whoever sets `userChangeListener` has to be wired separately. The comment above the sheet check still names the old method and needs a look as well.

Tests should cover the following. With both saved labels present, the switch button is visible and the sheet is shown. With a label missing, the button is hidden. An intent carrying `mobileAppRequired` or `too_many_attempts` shows its dialog exactly once, and the extra is gone afterwards. Choosing a user calls the registered listener once, finds the chooser reference already cleared, and does not crash when no listener is set.